The pptx element handlers disagree about what the shared parse state is called. Some refer to the owning handler as `handler` and the slide being built as `slide`. Others already use `context`, `pptxHandler`, `currentSlide`, `getShowDoc()` and `getChildContainer()`. Because the handlers mix these spellings, they do not line up with one another and are hard to read. I want a single vocabulary used throughout: the owning PPTX handler, the slide currently being parsed, and the show document. Parsing behaviour must stay exactly as it is.

In this handler, `endElement` looks up the current part's relationships through `parseContext.handler`. For each diagram piece it calls `parseContext.handler.parsePart` with the matching PptxPartTypes part and rel constants: data, colors, layout and drawing. The data, colors and layout calls are each wrapped in their loading flag. The same handler appends shapes that have no group parent to `parseContext.slide.getShapes()`, once for a plain shape and once for the graphic shape before `startDiagram` and `prepareGroup`. Nothing here is broken in logic. The names are the problem.

Elsewhere the handlers already reach the shared state under the newer names. LayoutHandler works through `super.context` and `context.currentSlide`. BaseElementHandler, though, still declares the field `parseContext`, and its `getHandler()` still returns `parseContext.handler`. So the base class and some subclasses probably don't agree at all. The clean fix is to settle on one set of names. Once ParseContext exposes the owning handler as `pptxHandler` and the slide as `currentSlide`, every reader has to follow.

I could hide the mismatch behind accessors or keep the old field names as aliases. That would leave two spellings alive, which is the thing I want to remove. A plain rename is mechanical and changes no behaviour, so I'll do that. In this file that means `parseContext.handler` becomes `parseContext.pptxHandler`, and `parseContext.slide` becomes `parseContext.currentSlide`. The reference named `parseContext` itself is used for `prepareGroup`, right after `super.context` calls `startDiagram`. I leave that name alone here, but I still need to check where it is declared so it keeps resolving after the base field is renamed.

The other files need the same treatment. BaseElementHandler's field becomes `context` and `getHandler()` reads `context.pptxHandler`. ContextHandler, PresentationElementHandler and SlideElementHandler move to `context.pptxHandler` and `currentSlide`. LayoutHandler uses `getShowDoc()` in place of `getDocument()`. SlideElementHandler and LayoutHandler walk `getChildContainer()` instead of `getShapes()`. I'll also make the BaseElementHandler constructor take its element names as varargs so call sites can pass them directly. In this file I keep `currentSlide.getShapes().append` as it is. Some things must not shift during the rename. The `partId` carried between lookups stays as it is. The loading flags are still raised only around each parse. The `GroupShape` cast after the drawing parse still assumes the prepared group is current.

Because behaviour must not change, the main check is that the whole package compiles with no leftover references to `handler`, `slide` or `parseContext` on ParseContext. After that, a test should load a presentation containing a SmartArt diagram. It should assert that the diagram's group shape appears on the slide or in its parent group with its drawing children filled in. It should also check that slides keep their layout ids and the `showMasterShapes` setting.